The drawer's avatar-click handler, like the other click and callback handlers, still refers to the Kotlin lambda base class, function interface and Unit through short, unclear names such as h7.k_2, g7.a_2 and U6.p_2. This makes the handlers hard to read and maintain. They should use the standard Kotlin names instead.

Right now CreateItemAction extends h7.k_2, implements g7.a_2, overrides a(), and returns U6.p_2.a after emitting ProjectAction.OpenProfile.instance through drawerView.emit. Those names match how kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE are used elsewhere. drawerItem already takes a g7.a_2<U6.p_2> action, which only makes sense as Function0<Unit>, and it is being switched to that name. So I am renaming each reference to its standard Kotlin name and renaming a() to invoke(). The body stays exactly the same: it emits the same shared OpenProfile instance and returns Unit.

This is a rename, so it only works if done consistently. The sibling handlers need the same treatment: ItemClickAction, CloseDrawerAction (whose drawerLayout.d() becomes closeDrawers()), OpenSiteAction and ReportFullyDrawn. So do the places that call these handlers, such as drawerItem. Anything still calling a() would break, and those call sites still need a look. A test should click the avatar and check that exactly one OpenProfile is emitted on each click.